On the request history screen, the date picker opened from the calendar button vanishes or breaks when the activity is recreated, for example on rotation. It should still be open afterwards. Also, a logged-out user sent to the launcher should have the existing back stack cleared.

DPFragment is a private non-static inner class of RequestHistory, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection. That needs a public static class with a no-argument constructor, so restoring the picker probably fails instead of showing it again. Keeping the fragment out of saved state would only hide the problem, so I will make DPFragment a public static class. Before doing that I still need to check whether its body uses fields or methods of RequestHistory through the implicit outer reference. Any such use must go through getActivity() instead. The lint suppression then probably becomes unnecessary.

The logged-out branch calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces CLEAR_TOP instead of combining the two. Both calls should add. DonateHistory has the same bug. The test should open the picker via R.id.cal, recreate the activity, and assert that the fragment found under the "datePicker" tag has a showing dialog.